In the shopping cart, deleting an item that is not the first one listed under its shop can leave that shop's header selection checkbox out of date. For example, if every remaining item in the shop is selected, the header still appears unselected. After any deletion, the shop header should reflect the selection state of the items that remain, so that shop-level and overall selection stay consistent.

In delShopCar, the first branch covers three cases: the last row in the list, a row that is not its shop's first row, and a shop's only row. In all three it removes the row, refreshes the adapter, and recomputes the select-all state and the price. It never re-evaluates the shop header. That is fine when the shop has disappeared. When a non-first row goes, though, the remaining rows of that shop may now all be selected, or may no longer be, and the header stays stale.

After the removal, I'll scan shopCarInnerDatas for the row that has isFirst() set and a matching merchants_id. If I find it, I call checkInnerHeaderSelectStatus on that index and return. If the shop's only row was removed, nothing matches and the existing refresh path runs unchanged. The early return skips the adapter refresh, checkAllSelectStatus and updateAllPrice. I still need to confirm that checkInnerHeaderSelectStatus performs all three, or the list and totals will go stale. I'm also making dialog_delete_tip an instance field, because a static Dialog keeps a reference to the activity beyond its lifetime.

A test should use a shop with three items, two of them selected, delete the unselected non-first item, and expect the header to become selected with a correct total. A second test should delete a shop's only item and expect the list to refresh normally.